Screens and helpers in the app reach their layouts, view IDs, strings, drawables, arrays and menus through a set of hand-written wrapper objects in the app.ui package, such as LayoutResources, IdResources, StringResources, DrawableResources and ArrayResources. This layer sits between the code and the generated resource class. It has to be kept in sync by hand, and it hides which XML resource each name points at. Code should refer directly to the app's generated R class for every resource, with unchanged behaviour. Then the wrapper objects can go away and a resource can be traced straight to its file.

Right now the Wi-Fi selector activity gets every resource through the app.ui wrapper objects. It sets its content view from LayoutResources.wifiSelectorActivity and the up indicator from DrawableResources.homeAsUpIcon. It looks up views through IdResources, for example scanningProgress, wifiList, wifiName, wifiSsid and wifiSelected. Titles, button labels and the "any" row text come from StringResources. The names these wrappers use are camel-cased and do not always match the actual resource names, so wifiSelectorActivity hides what is really wifi_selector_activity. Every new resource also needs a new wrapper entry. Utils, FolderPairEditActivity and the plugin EditActivity use the same pattern, with ArrayResources, MenuResources and CommonResources as well.

The fix is mechanical. I import com.cylenex.megasync.R and replace each wrapper reference with the matching R field. For layouts and drawables I use the file names: R.layout.wifi_selector_activity, R.layout.add_wifi_dialog, R.layout.wifi_list_item and R.drawable.home_as_up_icon. IDs and strings keep their XML names, as in R.id.wifiList, R.string.wifiDenylistTitle, R.string.addWifiOk, R.string.cancel and R.string.anyWifi. I could keep the wrappers and point them at R internally, but that keeps the duplication the change is meant to remove. So every call site goes to R directly.

The mapping is the real risk. Each wrapper field has to resolve to the same integer ID it did before, or a screen inflates the wrong layout or findViewById returns null. The `!!` after findViewById would then crash. Before I rely on a name, I need to check what each wrapper field actually returned, not guess from the camel-case spelling. The ArrayAdapter in WifiListAdapter takes the list item layout in its constructor and also inflates it in getView, and both places must name the same R.layout.wifi_list_item. The same care applies to Utils, where dlg_sync_cellular_confirm and dont_ask_checkbox already use snake case, and to FolderPairEditActivity's spinner_item layout and array resources.

Behaviour in this file must not change. Denylist mode still sets the denylist title and leaves anyWifiEntry null. Allowlist mode still sets the allowlist title and creates the "any" entry. The add-Wi-Fi dialog still gets a null positive-button listener and attaches the real handler when the dialog is shown. Row 0 keeps its special checkbox handling. Only the imports and resource references change. KeyboardHelper and Logger stay imported from app.ui because they are not resource wrappers.

Other things have to change too. The unused wrapper imports come out of every file I touch. Once nothing refers to the wrapper objects, they can probably be deleted, but I still need to search the whole project, Java and Kotlin alike, for any remaining use. I also need to confirm that R is generated under the com.cylenex.megasync namespace for the module that contains these classes. The plugin EditActivity lives under com.cylenex.autosync, so a wrong namespace would show up as a compile error there.

Compilation catches most mistakes, because a missing R field will not build. It will not catch a wrapper that pointed somewhere unexpected. A test should open the Wi-Fi selector in both allowlist and denylist modes and check the title. It should check that the list renders with the "any" row text only in allowlist mode, and that the add-Wi-Fi dialog inflates with its title and both buttons. Similar smoke checks for the cellular-confirm dialog and the folder-pair spinners would show that the IDs still resolve.